Fragments built on the Hilt base fragment each override the three-argument onCreateView and ignore the saved-state bundle. I want the base to require subclasses to supply their view from only the inflater and container, so every screen follows one consistent, simpler contract.

Today BaseHiltFragment extends BasePermissionFragment and customizes how its layout inflater is produced, cloning it in a context wrapper from FragmentComponentManager so inflated views can reach this fragment's component. It does not touch onCreateView, so each subclass overrides the framework's three-argument version and probably just ignores savedInstanceState. I want an abstract two-argument onCreateView(LayoutInflater, ViewGroup) that subclasses must implement, with the base overriding the three-argument method to delegate to it. Making it abstract means the compiler forces every concrete subclass to provide a view, and I won't rely on a default that returns null.

Every existing subclass still needs a look. Each one that overrides the three-argument method must move to the two-argument form, or it will fail to compile. Any subclass that actually reads savedInstanceState in onCreateView needs that logic moved elsewhere, for example to onViewCreated. A test should confirm that the framework's onCreateView returns exactly the subclass's view, built with the inflater and container it was given.